Screens across the app dispatch their network replies in their update callbacks by comparing against bare integer request codes such as 147, 19, 152, 32 and 128. Nothing ties a number to the request that produces it. The code is hard to read, easy to mistype, and fragile if a code changes. Each handler should refer to its request by a name.

In this activity, the reply callback switches on `operation` with literal cases. 147 loads the user's basic information into `userBasicInformationInfo`. 19 handles the photo-upload result: it toasts the message on success and dismisses `dialog` either way. 152 loads `otherInfo` and calls `setOtherViews()`. Only the Chinese comments explain what the numbers mean. The same 152 also appears in MineFragment for getOtherInfo, so the value is shared across screens. A typo in one place would make a reply silently go unhandled. Other screens use numbers like 128, 23, 18, 5 and 89 in the same way.

I'll replace each case label with a named constant from `BaseQuestConfig`, in the `common.quest` package next to `BaseQuestStart`, and add the import. Cases in a Java switch need compile-time constants, so these must be `static final int` fields with the same values, and nothing else in this screen's behaviour should change. I'd rather use the existing config class than per-file constants, because then the place that issues a request and the place that handles it can share one name. The request-sending side in `BaseQuestStart` probably still uses literals and needs a look to stay consistent. A test should confirm that each constant equals its former literal, so that replies still land in the same branch.